The IP packager's GUI content panel no longer compiles against the updated shared components. Its confirmation dialog is still parented on the host context's frame, and the layout editor is still treated as exposing a tree-table view, but the surrounding APIs now offer a generic window and a plain tree. The panel should build again and behave as before: a correctly parented overwrite confirmation, a layout view that fills the available height, and an unchanged border.

Right now IpGuiContentPanel does two things that no longer match the APIs. When the "Regenerate and overwrite" hyperlink is selected, it asks HOptionPane.showMessageOfType for an "OK to overwrite existing files?" confirmation and passes context.getFrame() as the parent. It also works with layoutEditor.getTreeTable() in three places: revalidate and repaint inside resizeHandler, the ComponentAdapter that calls resizeHandler on componentResized, and the empty border set through ComponentUtils. The layout editor probably now exposes its view through getTree() instead of a tree table, and the context exposes getWindow() in place of getFrame(). That is probably so the panel can sit in a dialog or in a frame. I still need to check both of these.

The fix is to swap the calls and leave everything else alone. I'm not adding an adapter that wraps the old tree-table accessor, because the resize and border logic only uses the component methods revalidate, repaint, addComponentListener and setBorder, and the tree supports all of them. I need to confirm that showMessageOfType accepts a Window parent, and I need to search the rest of the project for other getTreeTable or getFrame callers. A test should check that resizing the tree still sets the layout editor's preferred size to the larger of the current and minimum dimensions, and that the confirmation dialog opens over the correct window.